The main menu no longer offers two of the app's features: the look-alike face game (ElsaRio) and the brain-structure test (Tortenia). Both entries, and their class imports, are commented out in the main activity, so users have no way to reach them, even though the feature code still lives in the project. Please bring both back as menu cards with their existing titles, descriptions and button artwork. A user who taps either card should land on that feature's start screen and be able to go through its full flow.

Right now MainActivity builds mMenuItems from a list of MainMenu_Items entries. Many of those entries are commented out, and the ElsaRio and Tortenia entries are among them. Their imports, elsario.ElsaRio_Main and tortenia.main_Tortenia, are commented out too, so nothing in the activity refers to either package. The cards that stay live include makesound and evsania. The fix is to uncomment both imports and both add calls. Each call keeps its key ("menu_elsario", "menu_tortenia"), its string resources, and its drawable (main_button_7 and main_button_12). ElsaRio goes right after the show-insect block and Tortenia right after evsania, so the menu order matches the commented layout.

I'm not writing new entries from scratch, because the commented lines already carry the right resource ids and target classes. I also leave teldalin, landania, magic, makecall and findlover commented out; they are outside this request. Re-enabling the imports only works if those packages compile and their activities are declared in the manifest, so I still need to check the manifest and the layouts. ElsaRio also needs a photo step that launches the camera with ACTION_IMAGE_CAPTURE, reads the thumbnail from the "data" extra, and forwards it to ElsaRio_Result along with the mode. That belongs in a small activity alongside ElsaRio_Main.

The tests should open each card by its visible title through a shared MenuCards helper and then walk the flow. For ElsaRio, the visible button should produce mode 2 and the hidden button mode 1. The test feeds a fake camera result and checks that the result name falls in the matching "c" or "g" name set. For Tortenia, an empty name should show the toast "이름을 입력해주세요!". An unknown name should get a random type between 1 and 5. The test should also cover stored entries in the brain database and the list screen.